Several names in the game code say nothing about what they hold or do, and that makes the screen and HUD code hard to follow. The loading-screen call made before every screen switch has an unreadable name. The flight clock in the world state is named as if it were a path with a position, and the camera scene is named as a generic set of objects. In the pause menu setup, the two menu contexts are just numbered. I want all of these to read for what they are, with the game behaving exactly as it does today.

Today every screen transition in this class calls CCMIDlet.diirrdyLoadScreen() and then Globals.screenManager.show(...). That covers the two level-select branches that set rocketMode and cannonMode, the menu entry that goes to screen 2, and the quit confirmation that returns to screen 0. The same pair appears throughout MainMenu, InGameScreen and LevelScreen. The name diirrdyLoadScreen is unclear. What the method does, judging from where it is called, is put up the loading screen before the next screen is shown, so I will call it showLoadingScreen. The declaration in CCMIDlet has to be renamed along with every caller, otherwise the build breaks. I will go through all the screen classes, not just this one.

The HUD call passes World.path.position and World.objects. Inside World, Path is documented as the flight clock, and position holds the hundredths within the current second, computed in update as time / 10 % 100. The objects field carries a comment saying it is the camera that rides with the player. Both names are misleading. Anyone reading Hud.draw(..., World.path.position, ...) would assume a position along a route. I will rename the nested class to Clock, its field to hundredths, the static field to clock, and objects to camera. The arithmetic, the Scene.create arguments and the player.place call stay as they are; only the names change. After that, the comments in World that only existed to explain the bad names can be shortened. Any other code that reads World.path or World.objects, such as rendering or collision code, still needs checking and updating.

Renaming is better than adding more comments. The comments are already there and they have not helped at the call sites, where nobody reads the declaration. A name like hundredths explains itself at the HUD call, and the loading-screen name explains itself at each of the many transitions. I am not changing the Hud.draw parameters. The values passed in are the same ints and references as before, so the HUD draws the same thing.

In the menu setup, ctx1 and ctx2 are the pause/options menu and the quit confirmation. The comment explains that the push order makes index 0 select the first and index 1 the second, and MenuAction(this.menu, 0) relies on that. I will rename them optionsMenu and quitMenu and rewrite the comment around those names. The push order, and so the indexes, must stay exactly as they are.

There is one trap here. A local variable named menu hides the field this.menu, and the existing comment says so. I will leave that shadowing alone in this change. Touching it risks swapping a this.menu for a local reference inside the button callbacks, which would quietly break navigation. The renames I am making do not collide with any existing identifiers in the class.

Since nothing should behave differently, the checks are about unchanged behaviour. The project must compile with no remaining references to the old names anywhere. Every transition should still show the loading screen before the target screen. The HUD timer's hundredths should still advance and wrap at 100 as before. The pause menu should still open the options context at index 0, and the back button in the quit confirmation should still return to it.